The app job tests each add their own fixtures to the stub server before launching: delivery addresses, a recipient's real name, inspected deposits. The flash-sale test pushes its own address (id 9001, "翠竹路1号") into the account's addresses. This duplication makes the tests harder to read. Tests should rely on what the stub server's seed already provides, a default address for user 1, and only set what truly varies.

Right now the flash-sale test passes a `before` lambda, `address`, into `launch`. The lambda builds a JSON address for user 1, marks it `isDefault`, appends it to `account.addresses`, and also sets the pay password "123456". The custom-factory tests build an equivalent address inline. Since the stub seed is being extended so that user 1 already has a default address, these inline fixtures become redundant. If they stayed, user 1 would probably end up with two default addresses, and it would be unclear which one the confirmation picks.

So I am dropping the `address` lambda and the `buildJsonObject`/`put` imports. Only the pay password stays in `before`, since the payment step still needs it. The comment about the confirmation creating the order at once moves next to the confirmation step. A test should prove the seed address is really used. Waiting for "东门北路 1 号" on the confirm screen does that, and it catches a missing default address before the purchase proceeds. The exact detail string has to match the seed, so I still need to check the seed's formatting, spaces included.